The view binder for the commission-details (YongJinMingXi) screen binds its plain fields through a type-taking lookup, findRequiredViewAsType, with a class argument. Its click views go through findRequiredView. Sibling binders such as SuperHuiXuan, JinRiShangXin and SuperQuanFragment are being moved off the type-taking call as well. All plain fields should bind through the same required-view lookup already used for click views. The binder must still fail fast, with the same "field '…'" description, when a view is missing from the layout.

Today the binder builds its click listeners from views found with findRequiredView. The six plain fields take a different path. They are the recycler, the title, the status bar layout, the SmartRefreshLayout, its ClassicsFooter and the "no data" icon. Each goes through findRequiredViewAsType, which gets a class literal and performs the cast inside the finder. The filter button and back view already use findRequiredView, and the same switch is happening in the other binders. So I'm bringing this one in line, probably so that no binder depends on the type-taking variant.

The call I'm switching to still receives the source, the id and the same description string. A missing view should therefore still produce a failure naming the field. What changes is the type handling. Assigning the result straight to target.commsiondetailsRv and the other fields relies on findRequiredView being generic over its return type, so the target type is inferred from the field. I need to confirm that signature on the Finder this binder uses. If it returns a plain View, the assignments won't compile and I'd have to cast explicitly or use castView, as the click views do. I'd also lose the explicit class check, so a layout whose id points at the wrong widget type would surface as a ClassCastException at assignment, not as the finder's descriptive message. That's acceptable for generated-style binding code, but I should keep it in mind.

Once the class literals are gone, some imports in this binder (RecyclerView, SmartRefreshLayout, ClassicsFooter, RelativeLayout, ImageView, TextView) may become unused, so I'll check and tidy them. A test should inflate the screen's layout, bind it, and check that all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of these ids fails with a message containing that field's description.